The home fragment obtains the coroutine scope for its screen loader from the app's own binding-adapter helper class, BindingAdapters, which has nothing to do with lifecycles. Launching should use the standard AndroidX lifecycle scope of the view lifecycle owner, consistent with the other fragments.

Today FragmentHome sets the chapters adapter and then launches HomeScreenLoader through CoroutineIntrinsicsKt.launch, passing BindingAdapters.getLifecycleScope(getViewLifecycleOwner()). A lifecycle-scope getter living on a class meant for data-binding adapters is an odd home for it and pulls an unrelated dependency into the fragment. The same launch pattern exists in FragmentValsaVik, FragmentFormulaSubCategory, and the settings, formula, bookmarks and detail fragments, which also reach for a scope through other helpers. I'm switching all of them to LifecycleOwnerKt.getLifecycleScope and replacing the BindingAdapters import. Item bindings that used BindingAdapters.setText move to TextViewBindingAdapter.setText. Once nothing references BindingAdapters, that helper can probably go.

The scope stays tied to getViewLifecycleOwner(), not the fragment. The existing comment says the loader stops with the view and restarts for each new view, and that behavior must hold. The launch arguments (null, 0, the loader, 3) stay the same. A test should check that the loader is cancelled when the view is destroyed and launched again when the view is recreated.